On the single player setup screen, the highscore button does nothing useful: tapping it only shows a short "Not yet available." notice. Won games are already being recorded per game type, but players have no way to look at them from there. The button should open the highscore screen, which shows the personal scores for each game type, such as 501 and Cricket, and lets the player switch to the online list. When no server is reachable, the online view should simply be empty rather than break. A test should cover this end to end.

Today the setup fragment's highscore button handler builds a Toast with "Not yet available." and nothing else. The score side already works, though. Winning a counted game stores the winner's darts in a ScoreStore for that game's DartType, and the existing test wonGameSavesWinnerScoreForItsType checks this for Cricket. That test also checks that the 501 and 301 stores stay empty. So the data exists, and only the way to reach it from the menu is missing.

The fix in the fragment is to start the Highscore activity through its createIntent, passing false. The catch is that Highscore is a ServerActivity. It expects the application's server to be running, and it disconnects it when it finishes. So before starting it I reset the server and start it again through DartContext. Otherwise the screen would inherit a stale or stopped connection. I could have launched the activity bare and let it cope, but its lifecycle already tears the server down, so it is simplest for the caller to make sure a fresh one is up first.

For the test in SinglePlayerTest I want a real flow. I play a 501 game and a Cricket game to a win, tap the menu's btn_hc, and launch whatever activity was started. The existing helper cricketOneBullFromWinning only handles Cricket, so I generalise it into oneBullFromWinning(type, opponent). For Cricket it keeps using restoreStatus with six numbers closed and the bull at two marks. For other types it sets player1's score to 50 and makes player1 the current player, so the double bull finishes the game. The throwing loop stays the same: player1 aims at 0.49 and the other player throws at 1 until the winning hit happens. The old test simply switches over to the new helper with CRICKET.

The new test builds the Highscore activity from shadowOf(menu).getNextStartedActivity(). It then looks up the personal fragment by its tag string, checks that the fragment is visible, and reads the single row of its list. A small onlyScore helper asserts that the list has exactly one row and returns that row's txt_score text. The first row should equal the 501 winner's wins count. After that I choose item 2 in the drop_type spinner and expect the Cricket count. Index 2 assumes Cricket is the third entry in that dropdown, so I should check the adapter order to be sure. I reuse HighscoreTest.pick for the dropdown handling, which means that helper has to become public.

Next the test switches the header fragment's first child, inside its container, to index 1 and expects the online fragment to be visible with an empty list_highscore. No server is reachable under Robolectric, so empty is the right outcome here. If the screen crashed or showed stale rows instead, that would be the regression this guards against. Finally I destroy the controller, so that the server's disconnect runs and nothing leaks into later tests.

The edge cases worth pinning are these. Each type's list shows only that type's win, which matters because the Cricket and 501 games run back to back in the same store setup. The personal view is the default one when the screen opens. The online view tolerates having no server. I also dismiss the result dialog between games through btn_positive, the same way the existing test does, so the second game starts from the menu cleanly.